The bank-card authentication screen's binding names its views by position: editFirst, editSecond, editThird, layoutBottom, imageSecond, textThird and so on. Nobody reading or testing the screen can tell which field holds the real name, the card number or the bank name, or which text view is the submit button. Worse, two private containers are called bankCardNameContainer and bankCardNumContainer but actually hold the take-photo area and its hint. Views and their listeners should carry names that say what they are. Behaviour must stay exactly the same, and the tests and callers should read naturally.

Today the binding implementation takes its view references from a base class whose fields are positional. editFirst is wired to viewModel.realName, editSecond to viewModel.bankCardNumber, and editThird to viewModel.bankCardName, the bank's dictValue. layoutBottom and editThird both fire pickDictCommand, textThird fires submitCommand, and imageSecond receives the image URI. Two views are held privately: bindings[1], a RelativeLayout that fires takePhotoCommand, and bindings[3], a LinearLayout whose visibility follows hasDisplayedImg. Those privates are named bankCardNameContainer and bankCardNumContainer, which describes neither of them. The watcher that writes realName is called bankNameWatcher, which is also wrong.

The base class is getting meaningful names. layoutTop and layoutMiddle become bankCardNameContainer and bankCardNumContainer, layoutBottom becomes bankNameContainer, the three inputs become realNameInput, bankCardNumberInput and bankCardNameInput, imageSecond becomes bankCardImage, and textThird becomes submitButton. That forces a change in this implementation, beyond just following the new names. If I kept the private fields as they are, they would hide the new public base fields of the same name. Inside the implementation, this.bankCardNameContainer would then mean the take-photo view. Outside, binding.bankCardNameContainer would mean the real name container. That is legal Java, but it is a trap. So I rename the privates to what they really are: takePhotoContainer for bindings[1] and takePhotoHintContainer for bindings[3].

One option is to leave the privates alone and rename only the base class differently to avoid the collision. That would keep the misleading names in the one place where the click and visibility logic lives, so I prefer fixing both. I also rename bankNameWatcher to realNameWatcher. I leave bankCardNumWatcher and bankCardNameWatcher as they are, since they already match the properties they write. The comments that mention editSecond, editThird, layoutBottom or the number container need the new names too. Otherwise they would describe views that no longer exist under those names.

Nothing about behaviour should move. The bindings[] indices, the casts, the setTag(null) calls, the dirty-flag masks (0x60, 0x64, 0x40, 0x68, 0x61, 0x70), the adapters called and the order of executeBindingsOn(toolbarBinding) all stay put. The only edge to watch is a transposed rename. bankCardNameInput and bankNameContainer must both keep pickDictCommand, and the text written into bankCardNameInput must still be the dictValue, which is blank when no bank is picked. bankCardImage must still get the URI. takePhotoHintContainer must still go GONE once an image is displayed and stay visible with no bean.

Other places have to follow. The base class constructor's parameter names change, but its parameter types and order do not, so a call to it from this implementation, which passes arguments by position, needs no change. That is probably the super call here, which I should confirm. Any activity code touching binding.editFirst and the like needs updating. Tests that reference binding fields across the auth screens are moving to the new names as well. The identity screen's binding and its listener classes get the same treatment, and I should check the bank-card test section against the new names.

A test should pin that each renamed reference still points at the same view and wiring. Typing into realNameInput should update viewModel.realName, and bankCardNumberInput should feed bankCardNumber. Clicking bankNameContainer or bankCardNameInput should open the bank picker, and choosing a bank should fill bankCardNameInput. Clicking submitButton should submit. Taking a photo through the take-photo container should hide the hint container and show the image.